Several branches of the callback and lambda dispatch classes use local variable names that say nothing about what the variable holds, or that mislead. There are scope variables named like the composable they belong to (LazyColumn), and two- or three-letter names such as pd, ph and ce. Anyone reading or debugging these switch cases has to trace every cast to find out what a variable is. The locals should get names that say what they hold: the list scope, the locale view model, the locale host, the effect scope. Behaviour must not change in any way.

In ConfigLambda's invoke switch, case 1 and case 2 both cast the argument to LazyListScope and store it in a local called LazyColumn. That name is capitalised like a type and reads like a call to the composable itself, so a line such as LazyColumn.items(size, ...) looks like a static call. Case 1 also calls its KeySelector key3, a numbered name with no meaning. Case 3 keeps the LocaleViewModel in pd. Case 4 keeps the DisposableScope in ce and the LocaleHost in ph. The code itself works. The only issue is that these names hide what is going on.

The names I'm choosing come from the types and roles already in the code: listScope for the LazyListScope, keySelector, localeViewModel, effectScope and host. I'm not using longer names like lazyListScope everywhere. The type already sits on the same line, so the name only needs to say the role. The string literals passed to Intrinsics.checkNotNullParameter ("$this$LazyColumn" and "$this$DisposableEffect") stay exactly as they are, because they are part of the runtime error message and not the variable name. Renaming them would change what a null-argument failure reports. Everything else in these branches is untouched: the item count, the ItemBuilder and ItemContent arguments, the ComposeContent key -1091073711, the order of showLanguages.setValue(Boolean.FALSE) before the locale is applied, and the shared callback instance passed to both host.listeners.add and DisposableEffectResult.

Scoping needs care. Cases 1 and 2 are wrapped in their own braces, so both can declare listScope without a clash. Case 4 has no braces, so effectScope and host live in the switch-wide scope. I have to make sure no later case declares a local with either name, or the code will not compile. Case 5 uses itemIndex, which is fine. The remaining cases probably need a quick look for collisions too.

The same cleanup applies to the sibling dispatch classes, which have the same problem. In ActionRunner, an Intent named addFlags becomes intent, and an EntryFlow named onExitApplication becomes exitShown to match the field it reads. In LocalProvider, d becomes builder. In DeferredAction, h and x become startEffectScope and registration, invoke becomes register, h2 becomes eventEffectScope, and the Boolean z becomes granted. Doing these together keeps the style consistent across the classes that follow this pattern.

Since this is a pure rename, the check is that behaviour is the same, not that new behaviour appears. The code must compile, and the existing tests that exercise these composables should pass unchanged. If a test checks the null-parameter message, it should still see "$this$LazyColumn". A test of the locale switch should still find the dialog closed and exactly one locale applied. A test of case 4 should confirm that the listener added to host.listeners is the same instance that disposal removes.